The bank and credit-card icon tables, along with the rule that turns a 1-based picIndex into an icon, currently exist twice. One copy lives in the assets list adapter and another in the "add asset" list adapter. The two copies have to be kept identical by hand, because the same picIndex must show the same icon on both screens. I want a single definition that both adapters use, so the icons cannot drift apart when banks are added or reordered.

AssetsAdapter3 holds private BANK_ICONS and CREDIT_ICONS arrays and a private static pick(int[], int). pick returns icons[picIndex - 1] when picIndex is greater than 0 and no more than the array length. Otherwise it returns the last ("others") entry. AssetsAddListAdapter carries its own copies of both arrays and repeats the same bounds check inline in iconOf. It also keeps WALLET_ICONS, which only it uses. If someone edits one copy, the same picIndex can draw different icons on the two screens. I'll keep AssetsAdapter3 as the owner and drop the private modifier on the two arrays and on pick, so they become package-private. Both adapters are probably in the same package, so this gives access without making them public API. I could move everything into a new helper class, but AssetsAdapter3 already has the tables and the helper, so widening visibility is the smallest step.

AssetsAddListAdapter then deletes its copies and has iconOf call AssetsAdapter3.pick. It passes AssetsAdapter3.BANK_ICONS for type 1, AssetsAdapter3.CREDIT_ICONS for type 2, and its own WALLET_ICONS for any other type. That keeps the old fallback, including for picIndex 0, negative values and values above the array length. Tests should check that picIndex values 1 and length map to the first and last icons for each type. They should also check that 0 and length+1 both fall back to the "others" icon.